The map screen leaks GPS location listeners. Every time it asks for location updates, another listener is registered with the location manager. A normal start asks twice, because both the start and resume steps ask, and nothing unregisters any of them, even after the screen stops. The GPS keeps working in the background and fixes are handled several times over. The screen should hold at most one GPS listener at a time and none once it stops. Separately, one employee with a missing or non-numeric latitude should not stop the remaining employees from getting markers.

Today askforlocations calls requestLocationUpdates on the GPS provider with 0 ms and 0 m limits and passes a fresh anonymous LocationListener. No reference to it is kept, so it can never be removed. Both onStart and onResume request updates, which means a normal start registers two, and every later call adds another. The plan is to keep the current listener in a private field. Before registering a new one, the code removes the old one. onStop removes the field's listener and, probably, clears the field. The other option the code suggests, skipping the request when a listener already exists, would be fragile if the provider state changes. Replace-then-register keeps the latest listener and is easy to reason about.

The employee loop has its own fault. It calls lati!!.toDouble(), so a null or non-numeric latitude throws, and the exception cuts off every employee after that one. Using toDoubleOrNull with a continue skips only the bad record. While in this code, the location callback only nulls the old home marker's icon and leaves the marker on the map. It should remove the marker, as the fab handler does. The markers test in another part of the file may need a look for this.

The tests need to hold on to the ActivityController, so the helper stores it when building the activity. After the address checks, the test asserts exactly one GPS update listener, even though start and resume both asked. Then it pauses and stops the controller and asserts zero listeners. In the fab test, employee 35 ("Raj") is written with share ON but without the latitudes key. The marker titles must still be the home marker, Ravi and Meena, in order, which shows the missing coordinate neither adds a marker nor stops Meena's.